Raw API-level numbers are scattered through version checks: 14 in the video thumbnail helper, and 26 plus a bare 0 importance value in the notification permission check. This makes the intent hard to read and easy to get wrong. The checks should state their meaning directly while behaving exactly as today.

In createVideoThumbnail the @TargetApi annotation and the runtime check both use the literal 14. When SDK_INT is at least 14, the code calls the setDataSource overload that takes a header map; otherwise it calls the plain path overload. The comment says the branch is always true, but it ties that to the annotation. That is wrong: @TargetApi only quiets lint, and the real guarantee comes from the app's minimum SDK. I'm swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, and rewording the comment to credit the minimum SDK.

I'm keeping the dead else branch rather than deleting it. Behaviour stays the same, and I'd probably need to confirm minSdk before removing it. In isPermissionOpen, 26 becomes Build.VERSION_CODES.O and 0 becomes NotificationManagerCompat.IMPORTANCE_NONE. Both are equivalent, so existing tests of thumbnail creation and the notification check should pass unchanged.